On the tracking screen, the map sometimes fails to frame the delegate and the other tracked points when the screen first opens. When the camera fit runs before the map view has been measured, the app can crash or show the wrong area. The map should always zoom to fit all included points once it is ready.

The method that includes positions into a LatLngBounds builder, moving the delegate marker as it goes, ends with an immediate map.moveCamera using CameraUpdateFactory.newLatLngBounds with 120 padding whenever at least one point was added. That bounds-based update needs the map view to have non-zero width and height. If this code runs early, for example as soon as the map is ready or from the first data emission while the fragment's view is still unmeasured, newLatLngBounds probably throws, because the map has no size to fit the bounds into.

I'll defer only the camera move until binding.map has been laid out, using doOnLayout from androidx.core.view. If layout has already happened and no new layout is pending, the callback runs right away, so later updates behave as before. I'd rather not use the overload of newLatLngBounds that takes explicit width and height, since that means guessing dimensions. Marker movement and bounds building stay immediate. A test should confirm the camera fits the included points on first open without a crash, and on later updates too.